When several images are uploaded to a plan in the DIY page and any one of them fails or comes back empty, the batch never properly finishes. The list is not refreshed, the chosen plan stays selected, and the images that did upload may not show up. Also, if the user picks a different plan while uploads are still running, URLs can land on the wrong plan. I want each upload batch to always finish once every file has answered. Successful images should go to the plan that was chosen when the upload started, and the list should refresh.

Right now `uploadImages` shows the spinner and then uploads each selected file to Qiniu with one shared token. In the completion callback only a response whose `state` is "SUCCESS" is counted: its `url` goes into `planAdapter.data[selectedPlanPosition].imgs` and `imgIndex` is incremented. Only when `imgIndex` reaches `selectList.size` is the spinner hidden, `selectedPlanPosition` reset to -1 and `notifyDataSetChanged` called. A failed or null response just hides the spinner. So one failure means the counter never reaches the total. The adapter is never notified, even for files that did succeed, and the selection stays stuck. On top of that, the callback reads `selectedPlanPosition` when the response arrives, not when the batch starts. If it changes in the meantime, the URL goes to whichever plan is selected then, or the index lookup can fail.

My fix is to capture `selectedPlanPosition` and that plan's `imgs` list before requesting the token, as `targetPosition` and `targetImgs`. I use `getOrNull`, so a bad position gives null instead of a crash. In the callback every response advances `imgIndex`, and only successful ones append to `targetImgs`. When the count hits the total, I hide the spinner, call `notifyDataSetChanged`, and reset `selectedPlanPosition` only if it still equals `targetPosition`, so I don't wipe out a newer selection. I also considered hiding the spinner on the first failure and aborting the batch. But the other uploads are already in flight and their results would be lost, so counting every response is simpler. URLs still arrive in response order, and I'm keeping that.

The token-request failure path probably needs a look too, to check that it hides the spinner. A test should cover a mixed batch: only the successful URLs are added, the adapter is refreshed once, and the spinner is gone. A second test should change the selection mid-batch and confirm the URLs go to the original plan and the new selection is kept.